Apps using the acquisition library have no way to observe the stored acquisition result, which is organic or campaign plus its attribution data. They should be able to subscribe to it and react when the stored record is written or changes, rather than only having it sent as user properties.

AcquisitionImpl implements Acquisition, and the interface now requires flow() returning Flow<AcquisitionRecord>. The companion's helpers, flow(), get(), acquisitionDataFlow() and campaignInfoFlow(), all go through dataSource.flow(). So the implementation has to supply it, or the class won't compile. The data already exists. AcquisitionRepository keeps its AcquisitionLocalDataSource public as localDataSource, and that exposes data, the DataStore flow backed by acquisition_data.json. The simplest honest answer is to return repositories.acquisitionRepository.localDataSource.data directly. I won't copy it into a separate StateFlow, because DataStore already emits the current value and every later write from saveAcquisition.

One edge case: before loadAcquisition decides, collectors see the serializer's default record, whose acquisitionType is UNKNOWN. A corrupt file also decodes to that default, so callers should treat UNKNOWN as "not yet known". The function is declared above the repositories field. That is fine because it is a function body evaluated at call time, not during construction.

A test should check that collecting flow() first yields the UNKNOWN default, then the saved record after a save.